After the online/offline tooltip on the home screen is dismissed, tapping the info icon next to it does not bring it back. Drivers have no other way to see that explanation again. Tapping the icon should reopen the tooltip at any time. The progress bar should also match the "1/5" counter.

Today the home test's only tooltip check is that `tooltipOnline` is showing when the screen first opens. Nothing checks that the icon reopens it. The binding gives `img_show_tooltip` its own entry at index 33 in `VIEW_INDEXES` and sizes `mapBindings` at 34 slots, then casts `bindings[33]` to the `imgShowTooltip` field. That field probably ends up pointing at a view other than the icon the user actually taps, so a click handler set on it never fires. I'll bind `imgShowTooltip` to the view at index 5, which the header comment will note is also `profileLayout`. I'll drop the separate index-33 entry and bring the slot count back to 33, which matches the comment that 32 is the highest index. The other route, keeping the extra slot and looking the icon up by id in the fragment, would leave the binding field unreliable for every other caller.

In the test I'll dismiss the tooltip, click `img_show_tooltip`, and wait until either `tooltipOnline` or `tooltipOffline` is showing. Which one appears depends on the job state, so the check accepts both. I'll also assert that `home_progress` reads 20 once the count reads "1/5", which pins the progress bar to the counter.